The shape animation tests each repeat the same long sequence of synthetic mouse events: a move in, a drag, a move out, a click inside, and a press inside released outside. Each then checks what was recorded. The copies have already drifted. After event delivery is turned off, one test sends a release and the other does not. I want both tests to drive one shared sequence and assert the complete recorded result, so they exercise identical behaviour and stay in step.

Today RectangleAnimationTest and ShapedAnimationTest each call the static Recorder.send many times against a panel and check recorder.take() between groups of events. The coordinates are the same in both: 10,10 and 20,20 inside the shape, 80,80 outside, and 12,12 for a nearby release. Only the grouping of the asserts differs. The disabled check after setKeyEventsEnabled(false) has also diverged. The rectangle test sends moved, pressed and released, while the shaped test sends only moved and pressed. Whether that flag should gate mouse delivery at all is unclear from its name, but both tests expect nothing to be recorded once it is false.

I'll add an instance method on Recorder that sends the full eight-event sequence and returns take(). Each test then asserts one string: "moved entered dragged exited pressed clicked released pressed released". Keeping the intermediate asserts with the sequence split into pieces would keep the duplication, so I'm accepting a coarser failure message. The joined string still shows exactly which event went missing or came out of order. Reusing the same method for the disabled case makes that check stronger, because the drag, move out and stray release now go through as well, and they must all produce the empty string. The MouseEvent import becomes unused in both tests and goes. Other users of Recorder.send probably need no change.